The list container for JSON records still works in terms of the old record type, while the surrounding code (request building, page routing and others) now passes `JsonData` everywhere. Lists cannot take or hand back those records without conversion, so it is the last piece keeping the two types tangled. It should hold, sort, group, filter and return `JsonData` records directly. Callers also need the items and sorted results as lists they can change. A new need is turning a list into one object keyed by each record's value for a given field, with a later duplicate replacing an earlier one.

Today `DataList` wraps a `MutableList<Data>` and implements `Iterable<Data>`. Most public methods speak that type: `add2`, `insert`, `findBy`, `filter`, `findContaining`, `getItems`, `groupBy`, `selectByKey`, `remove` and `sortByKeys`. The two comparators do too. `MultiKeyComparator` and `groupByKey` resolve dotted paths through `getPathValue`, and `selectByKey` wraps the record's `iData` into a new `JSONObject`. Meanwhile callers such as `ApiService` and `PageRouter` now build and pass `JsonData`. That mismatch is the whole problem. Nothing here sorts or groups wrongly; the class simply cannot meet its callers on the same type.

I'll change the element type to `JsonData` throughout rather than add a bridge or overloads that convert between the two. A converting layer would keep the old type alive and double the surface of every method. Since `JsonData` already offers the accessors this class relies on, the rename is almost mechanical. `getString` and `has` stay. `getPathValue` becomes `getValueAt`, and the raw object is reached as `data` instead of `iData`. The empty results from `findBy`, `findContaining` and `selectByKey` become `JsonData()`, so callers still get an empty record instead of null.

I'll also widen `getItems` and `sortByKeys` to return `MutableList<JsonData>`. `sortByKeys` already builds its result with `toMutableList()`, so only the declared type changes. `getItems` is different: it returns the backing `items` list itself. With the wider type, callers can mutate the list and those changes land in the `DataList`. That was already possible by casting, but it is now explicit, and I should keep it in mind for any caller that holds on to the list while the container changes.

The new piece is a method that indexes the list by a field. It creates an empty `JsonData`, then calls `putData(it.getString(key), it)` for each item. Iteration runs in list order, so a later item with the same value overwrites an earlier one; I'll state that in the doc comment. One edge case needs a look: items that lack the key. What `getString` returns for a missing key decides where they land, and if it is an empty string they all collapse under `""`, with only the last one kept. I'm using `getString` rather than `getValueAt` here to match `findBy`, so dotted paths are not resolved. That is worth noting, because `groupBy` does resolve them. `JsonData` is gaining a `toList` that reads top-level objects back out in key order. It is probably the natural companion for consumers of this map, but the order it yields depends on how the underlying object keeps its keys.

Other work follows from this. Every caller that passes old records into `DataList` must now pass `JsonData`, and any code reading `getItems()` or iterating expecting the old type needs updating. `FormulaParser`, called from `filter` with each item, must accept `JsonData`, and I still need to check its constructor. `ApiService` now reaches `getList` through `JsonData`, which presumably returns a `DataList`, so those signatures have to line up.

Tests should pin down the behaviours that the type change could quietly break. `findBy` and `findContaining` should still return an empty record when nothing matches. `groupBy` should still resolve a dotted path through `getValueAt`. `sortByKeys` should still honour the multi-key comparator's handling of empty values and return a list that can be modified. The new indexing method should keep the last of several items sharing a value, and a test should show what happens to items missing the key.